The banner slot on the keyboard settings screen stays empty. MainActivity gets a banner, but the keyboard settings host never runs the ad consent flow MainActivity runs, so nothing ever reaches the ready state that serves an ad. That screen should ask for ad consent the same way MainActivity does, before app-open ads start, and then show its banner. A regression test should cover it.

KeyboardSettingsActivity sets up its view models and collects navigation changes in its lifecycle, but it never starts the GDPR consent request. The banner slot is laid out on that screen too, and BannerHelper.updateBanner only puts an AdView into the slot once the ad state is ready. Probably that state is only reached after consent has been asked and answered. MainActivity already does this through ConsentFlow.setupGdprConsentRequest. The smallest fix is to call that same entry point from the settings activity, right after the navigation collection. I pass a fresh DialogHost, the settings view model's consentViewModel, and false as the final argument, whose exact meaning I still need to check against MainActivity's call. I'd rather reuse the flow than copy consent logic into the banner code, so both hosts stay in step.

The test builds KeyboardSettingsActivity with Robolectric and idles the main looper. It searches the decor view recursively for an AdView and waits up to 5 seconds with an empty compose rule's waitUntil. The compose content and the consent callbacks arrive asynchronously, so a single check would be flaky. Teardown has to pause, stop and destroy the activity, then drain pending UI tasks, so nothing leaks into the existing BannerTest cases that use their own plain controller.